Several comparators and RxJava callbacks are written against raw types. They take Object parameters and cast them by hand, so a wrong type only fails at runtime with a ClassCastException. The compiler should check these types instead, and the code should drop its unchecked casts and raw-type warnings.

ColorItemComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ColorItem before calling compareByNewPosition. The class comment even warns that anything else throws ClassCastException. The fix I want is to implement Comparator<ColorItem> so that compare takes ColorItem directly and the casts go away. A runtime guard such as instanceof checks would only move the failure around, while generics move it to compile time. compareByNewPosition keeps its signature and its ascending order (3 before 7). The comment's warning about the cast becomes stale, so I trim it.

The same pattern shows up elsewhere. ItemComparator should become Comparator<IndexedFile>. The raw Consumer and Callable classes in AllFragment, DrawIngView, ColorActivity, AdTypeDialog and CompleteFragment should get type parameters that match their upstream emissions. Callers that pass these comparators into a sort probably use typed lists already, but that still needs a look. A small test should pin down that compare returns a negative value for newPosition 3 against 7.